The activity's fully-drawn signal does not fit the framework's way of reporting it. The draw listener reads readiness from a hand-rolled state object with its own lock. Readiness should come from the activity's standard fully-drawn reporter instead, so startup completion is reported the normal way.

Today, after running its pending action, DrawSyncListener takes the activity's drawState value and casts it to a local DrawState. It then reads a ready flag under that object's lock, and if the flag is set it clears drawPending. The activity is moving to androidx's FullyDrawnReporter. It builds one lazily from this listener as its executor, with a callback that calls reportFullyDrawn, and exposes it as fullyDrawnReporter. Once that happens, the cast to DrawState would fail. The fix is to read the reporter directly and use isFullyDrawnReported() as the readiness check. The reporter handles its own synchronization, so the explicit lock goes away.

I'm not adding a separate flag to the listener. That would duplicate the reporter's state and could drift from it. The rest of onDraw, where it clears pendingAction and drawPending, stays as it is. I should check whether DrawState is still used anywhere. A test should pin down that drawPending only clears once the reporter says fully drawn has been reported.